ShareCycleProviderSerializer builds its descriptor by calling `b9.a_2.a` with `o30.d_2.i_2.a`. Neither name makes clear which factory is used or what kind is passed. The descriptor should use the standard kotlinx.serialization API and say plainly that it is a STRING primitive named "ShareCycleProvider".

Right now the static `descriptor` in ShareCycleProviderSerializer is built with `b9.a_2.a("ShareCycleProvider", o30.d_2.i_2.a)` and cast to PrimitiveSerialDescriptor. Both references are unclear, so a reader cannot tell which primitive kind is meant. The same pattern turns up in other serializers in this package. There I'm moving to `SerialDescriptorsKt.PrimitiveSerialDescriptor` with an explicit `PrimitiveKind`. I'm doing it here too, and I'm choosing `PrimitiveKind.STRING.INSTANCE`. The sibling serializers that pair the `o30.d_2.i_2.a` argument with the same factory call are being written as STRING, while the `o30.d_2.f.a` ones become INT, so STRING is probably the right kind here. I'll still check the encode and decode methods to confirm.

The fix only needs the two kotlinx imports. The serial name and the cast stay the same, and getDescriptor keeps returning the same field. A test should check that the descriptor's serialName is "ShareCycleProvider", that its kind is PrimitiveKind.STRING, and that a value round-trips through Json.